In the message list, scrolled-back rows sometimes show the wrong type label or a proportion view that belongs to a different message. The old text or view stays from the row's earlier use. Each row should show only what its own message type sets.

MessageItemHolder looks up its views once per row, and getView reuses that holder for any message type. The bind code switches on data.getMessageType(), and each case sets only the views it cares about. A recycled row therefore keeps whatever an earlier bind wrote into typeView and keeps proportionView visible if an earlier type showed it. That stale state is the cause of the wrong labels and stray proportion bars.

I could add explicit clears to every case that skips these two views. That is easy to miss for new types and repeats code. Resetting once, just before the switch, is simpler: setText("") on typeView and GONE on proportionView. Cases that use them override the reset. The holder's doc comment should then say which views get cleared and that the rest still carry over. A test should bind a type that shows the proportion view, rebind the same holder with one that doesn't, and check the view is GONE and the type text is empty.